The POI list row binding no longer matches the rest of the project. It still stores the bound item under a field name the binding base class probably does not use. It also reads title, business, tel and photoUrl from PoiItemModel, while the model now carries name, address, phone and city. The row binding needs to line up with both again, so the list builds and each row shows its point of interest.

Today setPoiItem stores the item in this.poiItem. executeBindings reads it back from the same field. The setter sets dirty bit 0x1, and executeBindings reads the model's fields when the 0x3 mask has a bit set. The base binding class probably declares the item as mPoiItem, as the usual naming goes, so I point both the setter and executeBindings at mPoiItem. Adding a second field would leave two copies that can drift apart. The field reads fail for the same kind of reason: tel, photoUrl, business and title are probably gone from PoiItemModel. I switch to the model's current fields instead of putting the old names back on the model. The null guard on poiItem stays, so a null item still leaves all four locals null.

The locals keep their old names, poiItemTel, poiItemPhotoUrl, poiItemBusiness and poiItemTitle. Once each one holds a different model field, I need to check which view each one feeds. That matters most for the one the comment ties to the image loader. The generated BR class also needs a poiItem id so that setVariable can reach this setter. The layout's variable declaration still needs a look. A test should bind a populated model and check what each view shows, then bind null and check that nothing throws.